When loading a saved 2D mapping mission fails, the screen gets no signal, so the UI waits forever. Also, loading a mission adds its waypoints and actions onto any already in the shared mission model instead of replacing them, so missions mix together.

Right now the loader's onError callback in Mapping2DViewModel is empty. A failure never reaches missionParesResult, and whatever observes that flow only ever hears about success or "record not found." I'll emit -1 from onError inside viewModelScope.launch, because emit on a MutableSharedFlow is a suspend call and the callback isn't a coroutine. I'm reusing -1 rather than adding a new code so existing collectors handle it without changes. The KDoc gets updated so -1 also means a load failure. I still need to check that the UI treats -1 generically and doesn't say "not found" for every failure.

The second bug is in how the loaded mission is copied into the MissionModel singleton. It calls addAll on waypointList and waypointActionList without clearing them first. Loading twice, or loading after editing, leaves stale entries behind. Clearing both lists before adding makes each load replace the contents. I'm clearing the lists in place rather than assigning new ones, because other code probably holds references to these lists. The removeLast call on an empty list can still throw, and that is outside this fix.

Tests should cover three things. An error callback should emit -1. Loading twice should leave only the second mission's waypoints and actions. A successful load should still emit 0.